The main audio screen is written against internals of the support library that are hard to read, not against its public API. It extends a base class named only `h`, fills dialog builders by poking single-letter fields, installs the toolbar through hand-copied delegate logic, and implements page-change callbacks as `a`, `b` and `c`. It also still uses old package paths and method names that the helpers it depends on no longer offer. The screen should build against the public AndroidX classes and the current names, and keep its dialogs, toolbar, tabs and preset loading working as before.

Today `AudioSenseActivity` extends `h` and reaches into internals of the support library everywhere. The dialogs are built by writing fields such as `alertBuilder.a.t`, `a.f`, `a.i` and `a.j`, and then calling `a()`. The toolbar is installed by casting `r()` to a delegate, checking for a window-decor action bar, building an `s` wrapper and swapping the window callback by hand. The fragment manager is read as `d_4.a.d`, and the pager listener is a `ViewPager.i` with methods `a`, `b` and `c`. Nobody can maintain this. It also ties the screen to one exact layout of library internals, and the other screens are already moving away from that. `EqualizerFragment` and `HelpActivity` now extend `Fragment` and `AppCompatActivity` and call `ButterKnife.bind`.

The rest of the project has also renamed things this activity still calls. `CommandSender` now lives in `app.device`, and `PresetData` lives in `app.data.model`. The equalizer fragment offers `separateChannels`, not `unjoinChannels`. `PresetAdapter.Listener` declares `showStatus`, so my `showLoading` override no longer matches it. I will rename the update callback to `onCheckComplete` and the version check call to `startVersionCheck` to match their counterparts. Those two files still need a look to confirm the names. The UI runnable that posts the preset list becomes `PresetListLoader`.

The direct fix is to extend `AppCompatActivity` and use the public calls in place of each internal write. I am not keeping the delegate code and just renaming fields in it. That would still depend on private layout. Also, `setSupportActionBar(toolbar)` already does the same thing: it refuses a window-decor action bar with an `IllegalStateException` and rewires the window callback. `getSupportFragmentManager()` replaces the odd field chain. `addOnPageChangeListener` replaces `viewPager.b`, and `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` replace `a`, `b` and `c`.

For the dialogs, I map each field to the builder method that sets it. The view goes to `setView`, the title to `setTitle`, the message to `setMessage`, and the buttons to `setPositiveButton` and `setNegativeButton`. The flag at `m` is cancelable. The old code set `s = 0` and `u = false` next to the view, and I expect `setView(View)` to leave the same state, so I drop those writes. Cancelability has to stay as it was in each dialog. The skip-warning dialog stays cancelable. The lost-connection dialog does not. The save-name dialog never set the flag, so it keeps the default. Ordering also matters. `ButterKnife.bind(this)` has to stay after `setContentView`, because the bound views are null until then. In `onPageSelected`, `currentPage` must still be assigned last.

The load-settings action passes an empty anonymous `DownloadCallbacks<PresetData>` to `PresetLoader`, so the loader has no way back to the activity. I will add a small static callback class that holds the activity and pass that in. `ReadDataTask` also gets an `activity` field pointing at the enclosing activity for code that needs it. Other files move along with this one: the equalizer fragment, the help activity, the adapter and the preset helpers. I still need to check that nothing else calls `showLoading` or `unjoinChannels`.

To test this, first the project has to compile. Then, on a device, I check that the activity starts with the toolbar as its action bar and does not crash on the theme check. The first-run warning should appear with an OK button, close on back, and stop appearing once the skip box is confirmed. The save dialog should show "Enter name:" with Cancel and Ok. The lost-connection dialog should not close on back. Swiping between the three tabs should update the join switch and the page callbacks as before, and loading saved settings should reach the activity.